The shared form-field base class and the date picker dialog have moved to Kotlin-style properties and renamed parameters, and the date field no longer builds against them. It still uses the old getter and setter calls, a non-null header signature and the old dialog config and callback names. The date field should compile against the current APIs and behave exactly as before. Picking a date should still preset the picker, update the button text, and clear the value correctly.

Right now DateViewField reaches its button and header through getView(), stores text through setRequestData(it) inside the afterTextChanged listener, and overrides setHeader(text: String). It also builds DatePickerDialog.DialogConfig with defaultValue and passes confirmAction. The base field probably now exposes view and requestData as properties and declares setHeader with a nullable String. The dialog config and builder probably name their parameters selectedDate and callback. So every call site here has to follow. I'm swapping each getView() for view and setRequestData(it) for requestData = it, and making the header parameter String?. In the dialog, I keep the local selectedDate as the preset under its new name and keep the same lambda as callback. I'm not adding adapters or deprecated shims to the base class, because the sibling fields (FileViewField, CheckBoxViewField) are being moved to the same property style, and one idiom everywhere is simpler.

I still need to check that the requestData setter does the same work setRequestData did, including the onRequestDataSet hook. Otherwise the afterTextChanged path could start behaving differently. Passing a null header to TextView.text should just show empty text. Nothing else in the logic changes: selectedDate is still reset to null in clearValue and when request data has no parsable date. Tests should check three things. The picker opens preset with the chosen date and with nothing after clearValue. Choosing a date updates the button text and fires the data-change listener. setHeader(null) does not crash.